The app-store channel id "40" is hardcoded as a literal in every third-party login request, in the update check, and in the analytics init. Building for another store means finding and editing each copy by hand, and a missed one sends the wrong channel. The id should be defined in one place and used everywhere.

In CommodityDetialActivity there are two thirdLogin POST calls. Each sends pla, uid, name, gender and portrait, plus "app_store" as the literal "40". The same literal appears in the other login paths: AuctionIngFragment, User2Fragment, UserFragment, CompensateActivity, FirstRechargeActivity, RechargeActivity and MainAuctionAdapter. It also appears as appStoreChannelPk in MainActivity's update check and as the channel argument to TyrantdbGameTracker.init in LaunchActivity. Because it is copied so many times, the copies can drift apart whenever a channel build changes it.

I'll point every use at one shared constant, NetworkConfig.APP_STORE, kept next to NetworkApi in the net package. I'm not turning it into a per-call parameter, because the value is fixed for each build. The constant has to be a String holding "40", so the values sent stay exactly the same and the addParams calls compile unchanged. After the edit, a search for the quoted "40" should find nothing left in the request code. A check should confirm that login, update and tracker init still send "40".